In the cook-food fragment's binding implementation, the unboxed visibility booleans are held in locals named jBoolean0 through jBoolean3. Their numbers do not match the meal they hold or the view they drive. There is even a comment warning that c4 follows isLunchVisible through jBoolean0 and c5 follows isDinnerVisible through jBoolean2. This makes the visibility wiring easy to misread and easy to break when editing. Each local should be named after the view-model field it comes from, so the mapping from meal flag to view reads directly. Behaviour must not change.

Inside the executeBindings-style method there are four visibility flags on the view model: isBreakfastVisible, isLunchVisible, isDinnerVisible and isSnacksVisible. Each is an ObservableField<Boolean>. When its dirty bit is set, the method reads it with get() and unboxes it through ViewDataBinding.safeUnbox. The result goes into a primitive local, and later ViewBindingAdapter2.setVisible pushes that local onto a view. Those locals are jBoolean0 through jBoolean3. Breakfast goes to jBoolean1, dinner to jBoolean2, lunch to jBoolean0 and snacks to jBoolean3. None of these numbers relate to the field or to the view order, which is why the existing comment has to spell out the lunch and dinner cases.

The need is plain readability. The other locals in the method already use field-based names, such as viewModelIsLunchVisibleGet and viewModelIsSnacksVisible. Only the unboxed booleans stand out. I am renaming each one after its source: viewModelIsBreakfastVisibleSafeUnbox, viewModelIsLunchVisibleSafeUnbox, viewModelIsDinnerVisibleSafeUnbox and viewModelIsSnacksVisibleSafeUnbox. These follow the same prefix-plus-operation pattern as the existing Get locals. I considered reordering the numbered names to match the views instead. That would still hide which field feeds which view, and any later reordering would break it again, so source-based names are the better fix.

Every occurrence must be renamed consistently, in three places per flag. The first is the declaration near the top, which keeps its default of false. The second is the assignment inside the block guarded by that flag's dirty mask. The third is the setVisible call for c1, c4, c5 or boundView7. Breakfast is set under 0x31 and applied to c1. Dinner is assigned under 0x32 and applied to c5. Lunch is assigned under 0x34 and applied to c4. Snacks is assigned under 0x38 and applied to boundView7. I am leaving all of these masks exactly as they are, along with the outer 0x3f check and the adapter and layout-manager block.

The comment explaining that c4 follows isLunchVisible through jBoolean0 becomes partly stale, because the local numbering it apologises for no longer exists. I am shortening it to say only that c4 follows isLunchVisible and c5 follows isDinnerVisible. That is still worth saying, since the view ids are not named after meals. The boundView7 comment stays, as it describes the view rather than the local.

The main risk in a rename like this is mixing up two locals, especially lunch and dinner. Their masks are adjacent and their views are out of order. Any swap would compile fine and silently show the wrong section. I am checking each new name against the safeUnbox argument it is assigned from, such as viewModelIsDinnerVisibleGet feeding viewModelIsDinnerVisibleSafeUnbox, and against the view in the matching setVisible block. Nothing else refers to these locals, since they are method-scoped, so no other code needs changes.

A test should pin down the mapping rather than the names. It should bind a view model, toggle each of the four flags on its own, run pending bindings, and assert that only the expected view changes visibility. Breakfast should move c1, lunch c4, dinner c5, and snacks boundView7. It would be worth adding one case that flips lunch and dinner in opposite directions, to catch a crossed pair. A default case should also check that a null field value unboxes to false and leaves the view hidden, the same as before.